The JSON helpers for the work-community peek query models have two problems. First, they do not declare the checked `IOException` that Jackson's parser and generator calls throw, so they cannot build as written. Second, their read entry point is named differently from the helper being written for the work-users model. I want every helper in this family to expose the same `parse(JsonParser)` entry point. Read and write failures should reach callers as `IOException` rather than being hidden. This lets nested models call each other in a uniform way and lets callers handle I/O errors themselves.

The WorkCommunityModel helper has a public `deserializeFromJson`. It checks whether the parser sits on `START_OBJECT`; if not, it calls `skipChildren` and returns null. Otherwise it fills a fresh instance field by field through `parseField`. That method handles `id` and the other keys. For `groupLogo`, it sets the field to null on `VALUE_NULL` and otherwise delegates to the GroupLogoModel helper's `deserializeFromJson`. `serialize` writes a start object and then writes `id` only when it is non-null. None of these methods declares `IOException`. Jackson's `skipChildren`, `writeStartObject`, `writeStringField` and the token-advancing calls all throw it as a checked exception, so the methods cannot compile as they are.

I could wrap each Jackson call and rethrow unchecked, but that would hide real read and write failures and add noise to every method. Declaring `throws IOException` on `parse`, `parseField` and `serialize` is the smaller fix. It also lets malformed-input errors, which Jackson raises as `IOException` subtypes, reach the caller unchanged. The new WorkUsersModel helper already follows this shape with `parse(JsonParser) throws IOException`. So I am renaming the entry point here, and in the GroupLogoModel, CommunityModel and LogoModel helpers, so that nested calls line up.

The behaviour must not move. A non-object token still yields null after being skipped. An explicit JSON null for `groupLogo` still sets the field to null without calling the nested helper. Keys absent from the input keep their constructor defaults, and `serialize` still omits a null `id`. The nested call inside `parseField` has to switch to the GroupLogoModel helper's `parse` in the same step, or this file stops compiling. Any other callers of the old `deserializeFromJson` names elsewhere in the project probably need the same rename, and I still need to search for them.

Tests should pin down several cases. A JSON string where the object is expected returns null. An object with `groupLogo: null` leaves that field null. A populated `groupLogo` is read through the nested helper. A round trip through `serialize` and `parse` preserves `id` and `groupLogo`. Truncated or malformed input surfaces as an `IOException` from `parse` rather than being swallowed.